The collab card composable no longer builds against the current shared UI and navigation APIs. It uses `CollabEvent` without importing it. It reads the surface colour through the old `NavContentColors` holder. It uses the old capitalised P3 medium text style. It passes bare lambdas to `throttledClickable`. The card should compile again, look the same as before, and still send its tap events to `onEvent`. This matters because the file blocks the module build.

Right now `CollabCard` refers to `CollabEvent.OnClick` and `CollabEvent.OnJoin` without importing `CollabEvent`. It calls `NavContentColors.themeOnSurfaceColor()` for the card background and for the `ClickableLabel` background. It styles the name with `TextP3mediumThemed`. It hands trailing lambdas to `throttledClickable` for the card tap and for the small rounded button near the bottom. Other files in the same effort are moving colour access to `NavContentLocals`, for example `menuBackground()` becoming `currentNavLocal.popupCardBackground`. They also call `throttledClickable` with an `onClick` handler object rather than an inline block. So this file has fallen behind on several renames at once.

I will add the `CollabEvent` import. I will switch both surface-colour reads to `NavContentLocals.themeOnSurfaceColor()` and use the lower-case `textP3mediumThemed` to match `textP5mediumThemed`, which is already imported. I will pass small handler objects, `CollabEventOnClick(onEvent, collab)` and `CollabEventOnLeave(onEvent, collab)`, instead of lambdas. This follows how the popup code passes a named handler to `throttledClickable`. Those handler types still need to exist with a matching shape, so I need to check where they live and how they are imported. The old `NavContentColors` import probably becomes unused, and I should confirm whether it can go.

One point needs care. The old bottom button dispatched `OnJoin`, and the handler name I'm wiring is `CollabEventOnLeave`. Before relying on it, I need to check which event that handler actually sends. I also need to check what the button's label says. A test should pin down that tapping the card emits `OnClick(collab)` and exactly which event the bottom button emits. It should also check that each handler fires only once under throttling.